In WavProcessor's conversion to 16-bit PCM, the local holding each converted sample is called `scale`. The name reads like a multiplier, not a sample value, so the byte-packing loop is harder to follow than it should be. The local should get a descriptive name, and the output bytes must stay exactly the same.

Today the loop over `finalSamples` clamps each float to -0.95..0.95. It multiplies that by 32767, truncates to Int, and clamps to -32768..32767. It then writes the low byte and then the high byte into `outData`, which is little-endian. The result goes into a variable named `scale`. That is misleading, because 32767 is the scale factor and the variable holds the scaled sample. I'm renaming it to `scaledSample` in all three places it's used, and that is the whole change. I'm not extracting a helper or touching the clamping, because this is a readability cleanup in the same spirit as the other renames going in alongside it.

The name is local to the lambda body, so no other code in the file should be affected. A quick compile check would confirm nothing else refers to it. A test should fix the byte output for a few inputs: 0, values past ±0.95, and a negative sample. Those cases show that the clamping, the sign handling through `shr 8`, and the little-endian order are unchanged.